The activity's view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView or LRecyclerView. Since findViewById infers its return type, these casts are redundant and only add warnings and noise. Clean them up here, consistently with the sibling upload and playback screens.

In findViewById() the activity resolves four views, ivBack, tvTitle, tvUpload and mRecyclerView, and casts each result explicitly. With the current Android SDK, findViewById is generic and returns whatever type the assignment target expects, so the casts do nothing except trigger lint's redundant-cast warning. Dropping them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment. The fields keep their declared types, so inference picks the right type for each. Anything that follows, like setting the title text and the upload label or reading access_code, stays the same.

The same cleanup applies to the video, cover-picker, preview and player activities. There it also covers holder.getView and a useless (int) cast on an int product. In this file I only touch the four lookups. There is no behaviour to test. A successful compile, and the screen opening with the title and upload label set, is enough.